The handling in V2Safe for a code-3 server response uses unclear local names: `imp` for the parsed JSON and `_act` for the activity. This SDK-wide cleanup should rename them so the code reads plainly. No behaviour should change.

V2Safe returns early when the JSON is empty. Otherwise it parses the string into a JSONObject named `imp` and reads `code` with optInt, so a missing or non-numeric code becomes 0. When the code is 3, an activity context exists and it is not finishing, it posts a task. That task reads GameSDKApi.currAct into `_act` and calls SafeDialog.show if the activity is non-null. Neither name says what the value holds, so I am renaming them to `response` and `activity`.

I am renaming only. The task still reads currAct when it runs and not when the check happens, so the dialog may still attach to a different activity than the one checked, and I leave the comment saying so. The same cleanup covers SafeDialog and other files, but SafeDialog.show keeps its signature, so this call still fits. No new test is needed; the existing behaviour around code 3 and a null activity should stay as it is.